The search results screen decides which icon to show and which screen to open by comparing each result's type to bare numbers (1, 2, 3, 4). Nothing ties those numbers to the database's own result-type definitions, so the code is hard to read and can silently break if the types change. Make the search screen use the database's named result types, with no change in behaviour.

In SearchActivity, two places branch on rs.type using literal integers. The click handler sends type 3 to startFullPageActivity with rs.longId, sends type 1 to startNotebookView, and sends everything else to startFullPageActivity with an empty string. The list adapter sets the type_imageview background to notebook_view for 1, session_view for 2, search_result_text for 4 and search_audio_view for 3. Any other type gets no icon, as the existing comment says. These literals probably mirror type codes that NoteDataSQLite defines when it stores search entries, but nothing enforces that.

I'll replace each literal with the matching NoteDataSQLite constant: DATABASE_TYPE_BOOKNAME, DATABASE_TYPE_SECTION, DATABASE_TYPE_AUDIO_RECORD and DATABASE_TYPE_TEXTBOX. Before I do, I still need to confirm that those constants exist with exactly the values 1, 2, 3 and 4. If any value differs, behaviour would change, and that would be a bug fix rather than a refactor. I'm keeping the if/else chain as it is, not switching to a switch statement, so the fallthrough stays exactly the same: unknown types still open the full page with an empty id and show no icon. A test should check each type's icon and navigation target against the old mapping.